BaseFragment sets up the immersion status bar through a type named `c` and methods like `c0`, `o2`, `B2`, `P`, `d3` and `O0`, which say nothing about what they do. Nobody can tell from the code what the bar setup means, and subclasses have to override hooks typed with this opaque name. The fragment should use the library's readable ImmersionBar API and behave the same as before.

Today `setupImmersionBar` gets a bar from `c.d3(this)`, passes it to `initImmersionBar`, and calls `O0()` on it. `initImmersionBar` calls `c0`, `o2`, `B2` and `P` with the fragment's dark-font flag, status bar color, `true` and the fits-system-windows flag, then runs the `onImmersionBarCreated` hook. I plan to switch to `ImmersionBar` with `with`, `fullScreen`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, matching the mapping used in BaseActivity and the other screens I'm converting. I keep the calls one-to-one in the same order, so behaviour stays identical. `isStatusBarDarkFont()` ends up going into `fullScreen` while `statusBarDarkFont` is always `true`, which looks odd. That needs its own look and isn't part of a rename.

The open hooks `initImmersionBar` and `onImmersionBarCreated` change their parameter type from `c` to `ImmersionBar`. Any fragment subclass that overrides them, and probably uses the short method names inside, has to be updated too, or it stops compiling. A check should confirm that the project builds, and that a fragment calling `setupImmersionBar` still gets the same bar configuration with `init` called exactly once, after the subclass hook.